The move job coroutine still treats the saved state as the old progress-state type and picks its win chime from the old win-kind enum. Now that saved games and chime cues are modelled by different types, this code no longer lines up with them, and every finished move runs through it. It should read the same saved fields (hints, state, log, taught), call onMove with the count and the hints value re-read after the reward is stored, and play the same tier of win chime as before.

Today the coroutine reads count from itself. It then casts the value of savedState to ProgressState several times to pull out hints, state, log and taught as reward inputs. After the reward is stored it reads the holder again, casts to ProgressState for a fresh hints value, and passes that with count to onMove. When refresh is 0 it chooses a WinKind from the praise state: allTiers beats full, and neither gives plain WIN. It then uses the kind's range byte to roll a random index for ChimeSounds.startOffset. The saved state is now a SavedGame and the cue is a ChimeCue, so the old casts and enum no longer fit.

I want the smallest correct fix: change the cast target to SavedGame at every read and switch the cue selection to ChimeCue with the same three constants. I could convert the value into the old type or wrap it, but that adds a layer with no benefit, since the field names the coroutine needs (hints, state, log, taught) are the same on SavedGame. I keep the separate getValue calls rather than caching one snapshot. The second hints read must see the value as it is after the reward is stored, and merging the reads would change what onMove receives.

I still need to check a few things. ChimeCue must expose range as a byte, and ChimeSounds.startOffset must take a ChimeCue. Everything that writes into savedState must now store SavedGame, or the cast will fail at runtime. A test should put a SavedGame in the holder and check that onMove gets the hints value read after the reward is stored. It should also check the chime precedence: allTiers gives ALL_TIERS, full alone gives BIG_WIN, and neither gives WIN.